In the ShiftRows animation, bytes that are pushed out past the left edge of a row during the first step stay visible after the second step has wrapped them around to the right end. Each wrapped byte then shows up twice, once on the left and once on the right. Once the rotation is complete, the overflow positions should be empty so the row reads correctly.

For each row there are two clicks. The first click shifts the row left, so some bytes end up in negative column positions of shiftRowPanel. The second click (simStep 2, 4 and 6 for rows 1, 2 and 3) writes the wrapped bytes into the rightmost columns and updates the DataState. Nothing ever clears the negative columns, so the old copies stay on screen. Row r uses the overflow columns −1 through −r, so row 1 has one stale cell, row 2 has two and row 3 has three.

The fix is to set those cells to -1 at the start of the second step, before the wrapped values are placed. I'm assuming that setValAt with -1 on the panel means an empty cell, which I still need to check in the panel code. The 8-step ShiftRow state has the same two-click structure and the same stale cells, so it gets the identical fix. A test should run each row through both steps and check that columns −1 through −r are blank and that columns 0–3 hold the rotated row.